The zhuan-task screen and its task fragment are hard to read and fragile because they rely on bare numbers and misleading names. The activity builds its thread pool with a bare 0, tags the two fragments with a hand-typed bundle key and the values 1 and 2, and names its tab labels after "chat" and "friend" though they are the normal and extended task tabs. The fragment passes 101/102 to the task sources and switches on 4000–4004. I want named values shared across these classes and accurate field names, with no change in behaviour.

Today the activity starts a ThreadPoolManager with the arguments 0 and 5, then builds two ZhuanTaskFragment instances and gives each a bundle with the key "key_task_type" set to 1 for the normal tab and 2 for the extended tab. Their order in mFragmentList decides pager positions 0 and 1. The tab labels are held in mTabChatTv and mTabFriendTv, and the page-selected handler and resetTextView recolour them. Those names do not match the layout ids they are bound to, tv_ups_ztm_normal and tv_ups_ztm_extend, which makes the switch on position easy to misread.

Nothing is broken at runtime. The problem is that the numbers have a meaning only because two files happen to agree on them. The activity writes "key_task_type" with 1 or 2, and the fragment compares mTaskType with TASK_TYPE_NORMAL and TASK_TYPE_EXTEND. A typo in the key string or a renumbering would quietly give a fragment the wrong type, or no type at all. The same holds for the 101/102 request codes and the 4000–4004 result codes between the fragment and ZhuanTaskUnion.

I want the fragment to own its argument contract. So the key becomes ZhuanTaskFragment.ARG_TASK_TYPE, and the activity passes the fragment's own TASK_TYPE_NORMAL and TASK_TYPE_EXTEND instead of literals. The thread pool type becomes ThreadPoolManager.TYPE_FIFO. The tab fields become mTabNormalTv and mTabExtendTv. I also reword the comment about tab order so it no longer speaks of types 1 and 2. I prefer named constants on the owning classes over a separate constants holder, because each value belongs with the code that interprets it. In the fragment, the request and result codes should likewise come from ZhuanTaskUnion: LOAD_NORMAL_TASK, LOAD_EXTEND_TASK, LOAD_TASK_FAILED and the per-source LOAD_..._TASK_FINSHED codes. I keep the existing misspelling in those names rather than start a rename that spreads further.

The risk is changing a value while renaming it. I still need to confirm the following. ARG_TASK_TYPE must equal the key the fragment actually reads in onCreate, or it must replace that read too. TASK_TYPE_NORMAL and TASK_TYPE_EXTEND are probably 1 and 2. TYPE_FIFO is probably 0. The ZhuanTaskUnion constants must match what each source sends, probably 101/102 and 4000–4004. If any of these differ, a tab could load the wrong task set, or failure messages could fall through the switch, leaving the spinner running.

Other places probably also use these literals. The ThreadPoolManager constructor, any other caller that passes 0 or 1, and the sources inside ZhuanTaskUnion that post 4000–4004 to the handler still need a look. The fragment's switch is only half of that contract, so the senders should use the same names. Because the result constants are case labels, they must be compile-time constants, meaning static final primitives initialized with constant expressions.

A test should check that the first pager page loads normal tasks and the second loads extended tasks. It should also check that selecting each page turns only the matching label to ups_main_bg_color and the other to black. When every source fails, the empty layout should appear and refreshing should stop. The thread pool should still run tasks in the same order as before.